The MessageListener callbacks still take the old response type, NetworkResponse. The network layer now delivers messages under the current message type, so RouteNetworkListener in the navigation route code no longer matches the interface and cannot compile. It needs to follow the updated contract so route and segment-details responses keep reaching it.

RouteNetworkListener implements MessageListener and overrides onMessageCache and onMessageReceived, both typed on NetworkResponse. The interface now probably declares these with NetworkMessage2. That means the @Override annotations fail, and the class no longer fulfils the contract. The body of onMessageReceived narrows with instanceof, for example RouteResponseMessage, and releases one network usage per handled response, ignoring other types. Those checks and casts should still work if the concrete response messages are subtypes of NetworkMessage2. That is worth a quick look for RouteResponseMessage and SegmentDetailsResponseMessage. I am not adding an adapter or keeping a NetworkResponse overload, because every MessageListener moves the same way at once.

The change is a signature swap plus the import, and onMessageCache stays empty. The other listeners change together with this one: backup, statistics, text messages, BTS, highway info and the activity listener. Anything else that implements MessageListener or calls these methods still needs a check. A test should pin down that a route response still releases exactly one usage and that an unrelated response releases none.